The font-scaling helper and several related classes call null checks and float-to-int rounding through helpers with unclear, meaningless names such as l0_2.p and d_2.L0. That makes the code hard to read, review and debug, because nobody can tell what these calls do. The wanted outcome is for these call sites to use the standard, well-known Kotlin runtime equivalents, so their intent is obvious. Scaled sizes, alignment offsets and null-parameter failures must behave exactly as they do now.

FontScaleHelper scales a size by 1.1556251 when configuration.fontScale equals 1.265625 exactly, or by 1.075 when it equals 1.125. The second method uses >= thresholds and divides f by the matched threshold before multiplying by the smaller factor. Both pass the float product through ej2.d_2.L0 to get an int. setRoundBackground guards its view argument with l0_2.p(view, "view"). From how they are used, these two helpers are probably a round-to-int and a not-null parameter check. So I point the calls at kotlin.math.MathKt.roundToInt and Intrinsics.checkNotNullParameter and swap the import. The same swap is needed in BiasAlignment, the cover mappers and the listeners. Those also refer to other opaque types, which get their real media3, Kotlin and Fresco names in the same pass. The only goal is readability, so I leave the scaling constants, thresholds and comments alone.

The risk is a difference in behavior. roundToInt rounds halves up and throws on NaN. Before I rely on the swap, I still need to confirm that L0 did the same. A test should pin down the scaled results at the boundaries: 1.265625, 1.125, values just below each one for the >= method, and plain 1.0. It should include a product that lands near .5, and check that the method that uses exact equality returns size unchanged for scales between the thresholds. A null view should still fail with the "view" parameter name.